In the v1_21_0 Multiplicity implementation, the equals method names its cast comparison object `senior`. The name says nothing about what the variable is and reads as though it carries some meaning it doesn't have. Readers get confused, and the method doesn't match the plain naming that sibling classes are moving to.

The equals method in this Multiplicity implementation checks for null and class mismatch, casts `o` to its own type, and compares `_lowerBound` and `_upperBound` through CompiledSupport.equal. The cast result is bound to `senior`, which hints at an ordering or priority between the two objects that isn't there. I'm renaming it to `that`, the usual Java name for the other side of an equality check. The same cleanup is happening elsewhere: SQLNull's equals drops `another2` for `that`, and the v1_26_0 Multiplicity copy constructor replaces `interned` with `src`.

This is purely a rename. The two bound comparisons, the early `return false` paths and the comment saying only the bounds decide equality all stay the same, so pureHashCode doesn't need touching. I could leave it alone, but consistent naming makes reviewing the generated-style equals methods easier. There's no behavior to pin down beyond the existing equality tests still passing.